The product-list adapter shared by the sale-form and intake screens is called ProductAdapter2. Its helpers are ProductImageCallback2 and ProductViewHolder3. These numbered names say nothing about what the classes do or who uses them. Give the adapter and its helpers descriptive names that tie them to the sale forms, with no change in behaviour.

AddCustomerRetailSaleFormActivity imports ProductAdapter2 from com.garbevia.phone.adapter. It keeps one instance in the activityHelper field, builds it with the activity as context, and registers itself through setValueChangeListener. The other sale-form and intake activities use the adapter the same way: the shop, upgrade and first-sale forms, RetailSaleFormActivity, FuxiaoIntakeActivity and ShopFuxiaoIntakeActivity. The "2" suffix, and the "3" on the view holder, hide that this is the sale-form product adapter. That makes the code harder to move around in and invites confusion with other product adapters.

I'm renaming the class to SaleFormProductAdapter and renaming the package-private ProductImageCallback2 and ProductViewHolder3 to match. I'm keeping the field names, such as activityHelper, productAdapter and goodsLoader, because changing them would widen the change with no behavioural benefit. In this activity only the import, the field type and the constructor call change. The constructor signature and setValueChangeListener stay the same. There is nothing new to test. The real check is that the project compiles with no remaining references to ProductAdapter2 anywhere, including files outside these activities, which I still need to search. After that, a quick manual pass over a sale form should show the product list still updating quantities.